The home video list controller adds items to its list adapter from inside the background task, off the UI thread. Adapter data should change only on the main thread, so the list stays consistent with its view and does not fail or misbehave while scrolling or redrawing.

Today doInBackground in HomeListVideoController builds an IconTextItem for each video in mVideos and calls listVideosAdapter.addItem directly on the worker thread. Only later does onPostExecute call notifyDataSetChanged, when result is 0. In between, the adapter's backing data has grown while the view still holds the old count. That mismatch is probably what causes the trouble. The same pattern appears in the property, business, tivi and news controllers, so I am fixing them all the same way.

Rather than wrapping each add in runOnUiThread or publishProgress, I collect the items in a private list owned by the task. onPostExecute then moves them into the adapter right before notifying, still inside the result == 0 branch. A failed load therefore adds nothing. A test should check that the adapter stays empty until onPostExecute runs with result 0, and that it holds all built items afterwards.